The deep-link dispatcher wraps caught exceptions in an opaque local class, `zv7`, and checks failures with `instanceof zv7`. Other code does the same. The name tells a reader nothing, and these values don't match the standard Kotlin result type that `Results.exceptionOrNull` and other helpers expect. The dispatcher's failure handling should use the standard failure representation so it reads clearly and works the same way as the rest of the codebase.

There are three try/catch sites in the dispatcher: the external VIEW intent launch, the `Uri.parse` of the incoming URL, and the custom-tab launch. Each stores `new zv7(e)` on failure. Afterwards the code either calls `Results.exceptionOrNull(outcome)` or tests `parsed instanceof zv7` to decide whether the value is a `Uri`. `zv7` is just an unclearly named failure box. Kotlin already has a failure type, `Result.Failure`, so I'll import `kotlin.Result` and construct and test against that. I'm not keeping a local wrapper or renaming `zv7`. Other call sites are moving to `Result.Failure` at the same time, so the types will agree across files.

Behaviour has to stay the same. A failed launch still logs and returns false with no browser fallback, and an unparseable URL still logs "ignoring unparseable URL:" and stops. One risk is that `Results.exceptionOrNull` might only recognise `zv7` and not `Result.Failure`. I need to check that before relying on it. Tests should pin down three things. A parse failure takes the warning path. A throwing `startActivity` produces a non-null error and a false result. A successful launch still reports success.